The square-text preset templates mark their frame layout with bare numbers (10002 for text below the code, 10003 for text above). Nothing in the file says what those numbers mean, and they can drift from the values the rendering side expects. Other preset families have the same problem, sometimes under misleading parameter names. Also, the first preset here is called the Dribbble frame, but it actually draws the Facebook frame image. I want each preset's frame layout stated by a readable name, and the misnamed preset named after what it shows, with no change to how any template looks or the order they appear in.

Each TemplateVO in SquareTextTemplateConstant passes frameType as a literal. The first three presets use 10002 and the chat and finance ones use 10003. A reader can't tell from the number that it picks a bottom-text or top-text square layout. If whoever interprets frameType renumbers its cases, these presets break silently. The first entry is also named dribbbleFrame while its frameImg is R.drawable.img_frame_facebook, which is simply wrong and confusing next to the snapchat and x frames that follow.

My fix is to have every frameType here refer to the named frame-type values in TemplateConstant under presentation.beauty. The square-text presets use the bottom and top square-text entries there. I'd rather use one shared table than define local constants in this class. The arrow-text, zoom and circle-inside preset files encode the same concept, and several of them do it through parameters called templateID, templateId, or even overallStyleBackgroundStrokeWidth. A private copy here would just add another place for the numbers to diverge. So TemplateVO's secondary constructors also need their templateID/templateId parameters renamed to frameType, and the sibling preset files need updating to pass the matching named value. Those call sites use named arguments, so they must change together with the constructors, or the build fails. The zoom preset's stroke-width argument carrying 10007 probably needs the closest look to confirm it really meant a frame type.

I'll rename dribbbleFrame to facebookFrame to match its drawable. It's private and referenced only from templateList(), so changing the declaration and that one entry is enough. The list order stays the same: the Facebook frame first, then the others as they are now. The real dribbble preset lives in ArrowTextTemplateConstant with its own dribbbleColor, which is another reason the misnamed one here should go.

The main risk is a silent behaviour change if the named values don't equal what was there before. The bottom square-text value must still be 10002 and the top one 10003, or whatever the renderer actually dispatches on. A test should build templateList() and check three things: the size and order are unchanged, the first three entries carry the bottom square-text frame type, and the remaining chat and finance entries carry the top one. It should also assert that the named constants equal the numbers the presets used before. Similar checks on the arrow-text (bottom versus top arrow), zoom and circle-inside lists would confirm the constructor renames still land in TemplateVO's frameType field.